The log-upload test treats the chat-robot text report as a message kept by the tracker log server fake, as if file upload and robot notification were one service. In the app they are probably separate: the zip goes to the upload endpoint, while the "日志上报…" notice is posted to a robot endpoint. The local test server should model robot notifications as their own service that records what is posted to "/robot/send", and the upload tests should check the report there. This keeps the fakes true to the real services.

Right now `LogUploadTest` starts a `ReplacementServer`, takes a `TrackerLogServer` module as `logs`, and waits on `logs.messages` to know that the upload finished. It then reads the single message as the robot report and checks `msgtype`, the text content with the clipboard URL, and `ver`. The uploaded files also come from `logs.files`. So one fake both takes the zip and gathers the notification. That mixes two services, and it ties the test to the tracker fake's internals rather than to the request path the app actually posts to.

I want a separate `ApmServer` module from `server.module()`, held as `dingTalk`, that records JSON bodies by path. Then `dingTalk.reports("/robot/send")` is the notification under test. I key on the path, not on one catch-all list, so later reports to other paths on the same fake can't be mistaken for the robot message. `logs` stays for what truly belongs to the tracker: `files` for the zip and `refuseTokens` for the retry case. The `ReplacementServer` routing and the new module are in other files. I still need to check that "/robot/send" is handled by the new module and that the tracker fake no longer gathers it, or both waits could pass for the wrong reason.

For the tests, waiting on the robot report is still a sound signal that the upload is done, since the app sends it after the upload URL is known. The content checks stay as they are. In the token-refusal case, the second `upload()` must still reach the robot endpoint once `refuseTokens` is false. Using `single()` pins down that exactly one report is sent per successful upload.